Across the app's activities and fragments, every `findViewById` lookup is still wrapped in an explicit cast to the view type, such as `(Toolbar)`, `(RecyclerView)` or `(EditText)`. Those casts are redundant noise that lint flags. The lookups should read cleanly, and the screens should behave exactly the same.

In this activity, `onCreate` looks up the toolbar, the RecyclerView and the search `EditText`, and wraps each `findViewById` result in a cast. I'm fairly sure the project builds against a support library where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except add clutter and trigger redundant-cast warnings. I'm removing them here and doing the same in the other screens, including the fragments that call `view.findViewById`. I'll still check the compile SDK and support library version first, because these bare assignments only compile where the generic signature exists.

Behaviour should not change at all. The assigned views are the same objects with the same declared types, and a wrong ID or type would still fail at the same call. One edge case to watch for is a result passed directly as a method argument with no typed target, where inference can't work. None of the sites here are like that. So the real test is that the project compiles and each screen still inflates and wires up its toolbar, list and search field as before.